On the purchased-courses screen, choosing a teacher for an order does not reliably attach that teacher to the order: the choice goes into the wrong field. The level picker opened from rebooking or confirmation is also fed the course's status instead of its levels. The chosen teacher should be stored on the order before the update request and the call. The level picker should offer the course's real levels, so users can rebook and confirm lessons correctly.

The fragment handles two results that carry a "selected_teacher" extra. In both, it currently calls setCourse with the TeacherInfo on the ClassOrder, which treats the teacher as a course rather than as the order's user. The comments say the level check and the following call should already see the chosen teacher, so the teacher has to go into the order's user info. I'll switch both spots to setUserInfo. Later, when needsConfirm is true and in onRebookClick, OfficialCourseLevelSelectActivity.start receives getCourse().getStatus(). A level picker needs the course's levels, so that becomes getCourse().getLevels().

This fits a wider accessor cleanup in neighbouring code, such as getName to getTitle and isLogin to isGuest. So I'm aligning this fragment with the model's current accessors rather than adding new glue, like converting a status into levels here. Which accessors exist is a project-wide question. I should build and check the other call sites of ClassOrder's setters, because further files change too. Control flow stays the same. The list refresh still depends on the update succeeding, the schedule path still sends no level, and the second branch keeps its null checks on data and selectedCourse. A test should pick a teacher and check that the order's user info holds that teacher before CallHelper.callTeacher runs. It should also check that both the rebook and confirm paths pass the course's levels and kLevelSelectForPurchasedCourseKey to the level selector.